The pointer-handling code for topic selection does not compile. The selector is written as an ordinary suspending function that receives the pointer-event scope as a parameter and calls awaitFirstDown and awaitPointerEvent through it. The compiler rejects those calls, and the starter that runs the selector once per gesture cannot be built either. I want the module to build again. Gesture behaviour must stay exactly as designed: wait for movement past the slop, then consume the rest of that pointer's stroke until it lifts.

TopicsSelector.invoke takes an AwaitPointerEventScope as a plain argument. It waits for the first down on the Initial pass and picks a dispatch pass. The local nextEligible loops on scope.awaitPointerEvent until the same pressed, unconsumed pointer moves farther than viewConfiguration.handwritingSlop. After that it consumes every further change for that pointer id on the Initial pass. The cause of the failure is that AwaitPointerEventScope is restricted for suspension. A suspending function may call its suspending members and extensions only when that scope is the function's own extension receiver. Passing it as a parameter is not enough, so every awaitFirstDown and awaitPointerEvent call here is rejected. The nested nextEligible has the same problem, because it also suspends on awaitPointerEvent.

The fix is to make invoke a member extension on AwaitPointerEventScope and to give nextEligible that receiver as well. Then the calls resolve against the receiver. I keep a local scope alias only for reading viewConfiguration, which does not suspend. Wrapping the calls in a helper that still takes a parameter would keep the same restriction, so it is not an option. In TopicsStarter, the call to awaitEachGesture can no longer use the selector::invoke reference. It becomes a lambda that calls invoke with the selector brought into scope. A test should check three things: movement within the slop is not consumed; the first change past the slop and every later change for that pointer are consumed until it lifts; and a new gesture starts the selector again.